Online recognition only handles mono and stereo input properly. When a file has more than two channels, such as 5.1 audio, the samples are not mixed down, so the recognizer probably receives interleaved multichannel data as if it were mono and gets garbled audio. Any 16-bit multichannel track should be averaged to mono before it is sent. Separately, the end-of-recognition step can fail when the push stream was never created, and it should finish cleanly in that case too.

Right now the decode loop reads each output buffer into `data` and checks whether `KEY_CHANNEL_COUNT` equals exactly 2. Only then does it build `monoData` at half the size. For each 4-byte frame it averages the little-endian left and right samples into one 2-byte sample. Any other channel count skips that branch, so a 6-channel buffer probably goes on unchanged and the recognizer reads it as mono. That is the cause. I want to generalise the same loop rather than add special cases: read the channel count once, and for any count above 1 walk frame by frame. For each frame I sum `channels` 16-bit samples at offset `(i * channels + c) * 2` and divide by `channels`. Mono still skips the branch, and stereo gives the same average as before.

The output size becomes `(remainingLimit / (2 * channels)) * 2`. A buffer whose length is not a whole number of frames therefore drops the trailing partial frame and never reads past the end. For stereo this equals the old `remainingLimit / 2` whenever the length is a multiple of 4. The sum stays in an `int`, so there is no overflow for realistic channel counts. The frame loop still reuses `i`, which is fine because the track loop has already ended. I also update the comment so it describes frames in general.

The second change is defensive. `pushStream.close()` runs unconditionally before the wait on `session.isRunning()`. If no stream was ever set up, which can probably happen on an early failure path, this throws and skips the stop and release steps that follow. A null check keeps that tail running.

Tests should pin down three things. Six-channel frames should average to the expected mono values. Stereo output should match the old results, for example 1000 and -3000 giving -1000. A buffer with a trailing partial frame should produce the truncated length. Finishing with a null push stream should not throw.